The returned-parts detail screen no longer builds against the current shared base library and the parts module's requester. Its network handlers, image loading, permission check, attachment-load callbacks and requester calls all target signatures that have since changed, so the whole bundle fails to compile. The screen should build again and behave as before. It must load logistics, save locators, show and zoom attachment images with the usual placeholder, ask for camera permission, and load and refresh return details. This matters because nothing in the parts bundle can ship while this one file is broken.

This activity is written against an older shape of the base library. It declares `LoadingResultHandler` and `NetworkResultHandler` with a single type parameter, overrides a `parse(String)` hook, and displays thumbnails through `ImageDisplayer.Displayer.getInstance`. It checks the camera permission with `AppUtils.checkPermission(AppUtils.isRuntimePermissionEnabled(), ...)`, and its Picasso chains call an unclear `.a(R.drawable.bg_img)` step. Other callers in the codebase now write `LoadingResultHandler<T, ReturnMessageVO<T>>` and override `parseBody`. One example is the pending-returns screen, which also ends with `.execute()`. So the handlers here most likely no longer match the abstract methods they must implement.

For the two handlers in `loadLogistics` and `saveLocators`, I add the second type argument as the full `ReturnMessageVO` of the payload type and rename the override to `parseBody`. I also call `parseBody` from `call()`. The Gson `TypeToken` parsing stays as it is, so the JSON shape is unchanged. The `.a(...)` calls become Picasso's `placeholder`, which fits the `bg_img` drawable used both for picked photos and for attachment images. For the image grid I import `ImageDisplayer.ImageLoader` and `ImageDisplayer.ImageItem` directly instead of the outer `ImageDisplayer`. I call `ImageLoader.getInstance(...).displayImage` with the same thumbnail and source paths, and I shorten the zoom-view item list to plain `ImageItem`.

The attachment-download listener has lost `onLoadEnd` and `onLoadStart`. In their place I implement `onLoadFinished` and `onLoadCancelled`, and both call `hideProgress()`. Hiding progress on cancel closes a gap where a cancelled load could leave the dialog up. It does drop the spot where progress was shown at the start of this load, so I still need to check whether the new loader or the caller shows progress itself. If neither does, this path loses its spinner.

The permission check now goes through `checkPermissionState`, which takes the activity as its first argument where the runtime-permission boolean used to be. The request code 8 stays. The `switch` on the result is unchanged, so I need to confirm that `checkPermissionState` returns the same values the cases expect. Case 1 is the one the code reads first.

The requester calls are the riskiest part. `queryReturnDetails`, `updateNoteStatus`, `queryReturnInfo` and `queryReturnInfoAt` must be renamed to what the requester exposes now. Those are `loadReturnInfo`, `submitSerial`, `cancelReturn` and `loadReturnInfoPage`, with the same argument lists. The compiler only checks the signatures, not the meaning. `refreshReturnInfo` calling something named `cancelReturn`, and `submitNote` calling `submitSerial`, need a look at the requester contract to confirm each does what the caller expects. That matters most for refresh, since the password-refresh flow depends on it. I'll trace the matching view callbacks before I trust the renames.

For tests, I want the two handlers to parse a sample `ReturnMessageVO` body through `parseBody` into the right generic list or string. The image adapter should still hand both paths to the loader. The attachment listener should hide progress on both finish and cancel. A Robolectric check that `submitNote` skips the request when `noteId` is blank, and that `refreshReturnInfo` sends `returnLineId`, would pin down the requester wiring.